When window insets are applied more than once, the content list should drop any earlier last-item bottom spacing before adding new spacing, so the spacing never stacks. Today the cleanup step does not work with its callback. The list end has to clear overlapping UI by exactly one inset's worth.

In ContentInsetsListener, before a new inset pass I collect the RecyclerView's existing decorations and remove them one by one. Right now that collection is `RecyclerViewIterable(content).filter(FunctionCallback(9))`. However, FunctionCallback(9) does not return a Boolean. It returns the decoration itself when it is a LastItemSpacingDecoration, and null otherwise. Used as a `filter` predicate, that result does not fit, so the cleanup is probably broken or throws. RecyclerViewIterable now implements the raw Kotlin `Sequence`, so no element type flows through.

I am not going to rewrite the callback as a predicate. The mapper already encodes "keep only LastItemSpacingDecoration", so `mapNotNull` matches it directly. Because the sequence is raw, I need an unchecked cast to `Sequence<RecyclerView.ItemDecoration>`, and I suppress the warning. Other decorations become null and are skipped, so they stay in place. One thing still needs a look: removing decorations while this lazy sequence is walking the RecyclerView may skip entries if it iterates by index. A test should apply insets twice and then check two things. Exactly one LastItemSpacingDecoration should remain, and the last item's bottom offset should equal the newest inset bottom rather than a sum of both.